The video-call view model reports the first remote audio and video frames through an analytics call named `k1`. That name says nothing about what it tracks, which makes the first-frame event hard to find and maintain. The first-frame reporting should go through a clearly named tracking method, and the event types must stay the same.

Right now `onFirstRemoteAudioDecoded` and `onFirstRemoteVideoDecoded` in VideoLineModel call `UmsAgentApiManager.k1` with 1 and 2. Both then post a message to `mHandler` carrying the uid. The name `k1` is opaque, and it is unclear whether anything else depends on it. The other call sites in the calling code are being moved to descriptive tracking names, such as `trackLeaveVideoCall`, so this call should match. I'll give `UmsAgentApiManager` a `trackVideoLineFirstFrame(int type)` that sends the "xqVideoLineFirstFrame" event with a "type" param, documented as 1 for audio and 2 for video. Both callbacks then use it with the same arguments.

Only the call target changes. The log lines and the handler messages stay as they are. Any remaining callers of `k1` probably need the same update, and that still needs a look. A test should check that the audio callback sends type "1", the video callback sends type "2", and each event fires once per callback.